The labels in the air dialog's icon items render far larger than intended. The text size is meant to be 5.5sp, but on high-density screens it comes out oversized. The labels should appear at the intended size on every device so the dialog layout looks right.

In DialogAir, each item's TextView gets its size from textView.setTextSize(Utils.sp2px(5.5f)). The single-argument setTextSize treats its value as sp. But sp2px has probably already converted 5.5sp into pixels. The framework then scales that pixel count by the density a second time, so the text grows with screen density. That matches the oversized labels on dense displays.

One fix is to pass plain 5.5f and let the framework treat it as sp. I prefer to keep the sp2px helper, since the padding beside it also uses pixel helpers like Utils.dip2px. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels, and import android.util.TypedValue. A check should confirm that the TextView's getTextSize() equals Utils.sp2px(5.5f) at more than one density, not that value scaled again.